When a sink is really removed, the "sinks updated" broadcast should go out exactly when this caller removed it from the map, so the broadcast happens at most once, like the unpublish. Today that decision depends on overwriting `sink`, which makes the guarantee hard to trust. Separately, a failing session test can leave the mocked service blocked.

Right now, inside the `synchronized (sinks)` block, the result of `sinks.remove(id)` goes into a local `removed`, and that value is then written back into `sink`. After the lock is released, `if (sink != null)` decides whether to send the broadcast. So the broadcast depends on a variable that does more than one job. I have not confirmed where else `sink` is read or assigned, and if it is reachable outside this call it could change between the lock and the check. Even if it is purely local, reusing it makes it unclear whether the broadcast follows the removal. I will declare `removed` before the lock, assign it inside, and test it afterwards. That leaves `sink` alone and ties the broadcast to the same non-null result that already gates the queued unpublish.

In the session test, the `open` latch is currently created partway through the try block. If the test fails after that point but before the latch is counted down, nothing ever releases it. I will create it before the `try` and call `open.countDown()` in `finally`, so the service always answers again. The test should still check that removing a device twice publishes and unpublishes consistently, and that no sinks are listed at the end.